The parameter names in the datastore action service interface no longer describe what callers actually pass. One overload of getTargetWwpns, for example, calls its arguments host IP, username and password. The same name drift appears in the QoS, NAS path, Kerberos and connectable-datastore methods, where some names are single letters such as l, t, s and q. Anyone writing a caller or a new implementation is misled about what each argument should be. Please give every parameter a name that matches its real meaning. Method names, types and behaviour must stay exactly as they are.

In Java the parameter names of an interface method do nothing at compile time or at runtime. Callers bind by position and type, and implementations can use their own names. So the current names in DsActionService do not cause a functional bug. They do cause confusion, because a reader who trusts the signature gets the wrong idea. getTargetWwpns(String hostIp, String username, String password) reads like a login call. getQoSPolicyByRef(Map l, String t, String s) and ModifyQoS(QoSModel q) say nothing at all. getConnectableDatastoreListByHsMorValue names its Object parameter isConnected, as if it were a flag. getDatastoreProtocolType calls its second String type when the value is a datastore moid.

The cause is probably that the interface and its implementations were edited apart from each other until they drifted. The fix is to make each interface name match the meaning the implementing code gives the value. That gives initiatorWwpn, controller and server for the three-string getTargetWwpns, and initiatorWwpn, moid and uiResourceRef for the other overload. It gives getQosInfoResult, dsUid and server for the QoS lookup, and dsUid for getSIOCInfo. The NAS methods get server and selectPath, dsName and hostIp, and server and hostMorValue. I also replace the scattered deviceInfo and dsDsic names on the DsDestroyInfo, DsConnectionInfo and getHsName DsCreationInfo methods with one name, ds. Before I commit to each name, I still need to check the implementation body for that method. Copying the names blindly would only move the confusion somewhere else.

I am not renaming methods. ModifyQoS breaks the usual casing, but callers, and maybe a UI or remote binding layer, use these names, so changing them is a separate piece of work. I am also not narrowing the Object parameters to concrete types. That would touch every caller and is no longer a rename with zero behaviour change. The two getTargetWwpns overloads are still told apart by their types, String, String, String against String, String, Object, so renaming cannot change which overload a call resolves to.

NasService gets the same treatment. removeNas and getNasByRef take nasRef, enableQos takes qosStatus, and getNasByRef's flag becomes cacheUsed, which is what it appears to control. isSupportFc and isCombineNfsSwitch take nasIp, not a model string. That last point matters to callers: if any caller really passes a model string, the rename exposes a real bug to fix there, not here.

One related change needs more care. DsModel.setConnectedStatus swaps the names of its second and third booleans, giving (accessible, isNasOnline, bMounted). The condition I can see ANDs all three, so that check gives the same result. But if the rest of the method uses bMounted or isNasOnline on its own, the meaning depends on argument order. I need to check every caller and confirm it passes the NAS-online value second and the mounted value third. I should also check whether anything reads parameter names by reflection, which would only happen if the code is compiled with parameter metadata, though that is unlikely.

Most of this is verified by a clean compile of the interfaces and all their implementations. The one spot worth a unit test is setConnectedStatus. The test should cover each combination of the three booleans, assert the status that results, and pin the positional meaning of the second and third arguments so a later swap shows up.